On the MP3 screen, once a track plays to the end, tapping Play does not restart it. The completion handler leaves the player with no track loaded, and the restart path then releases the player and still tries to prepare and start it, so playback fails. Playback should restart from the beginning. The call-pause listener is also registered before the player and its listeners are set up, and it should not act on a player that is not ready yet. Finally, the screen's banner setup should use the same ad helper and banner listener as the other reader and list screens, so every screen shares one ad path.

The restart path is broken. In onCompletion the code calls stop() and then reset(), which puts the MediaPlayer back in the idle state with no data source. It then sets canResume to false, so the next Play tap goes to the restart branch. That branch calls stop(), reset(), and release() (the null check before release() does nothing useful), then prepare() and start(). prepare() on an idle or released player is an illegal state. Even without release(), reset() had already dropped the data source, so prepare() had nothing to prepare. The restart can never work as written.

I want to keep the data source and move only between legal states. In onCompletion I seek to 0 and then stop(). seekTo is allowed in the playback-completed state, and stop() leaves the player in Stopped with its source intact. The restart branch then needs only stop(), which is allowed from Stopped, then prepare() and start(). I drop both reset() and release() from that branch. Another option is to rebuild the player with a fresh data source on each restart. But that means re-attaching the completion and error listeners, and prepare() from Stopped already does the job. I also rewrite the comment in onCompletion, because "stopping and resetting leaves the player idle" will no longer be true.

The call-state listener is registered with telephonyManager.listen(phoneStateListener, 32) before mediaPlayer gets its completion and error listeners, and before the seek bar listener is attached. Registration can deliver the current call state straight away. The listener pauses playback, so it probably touches mediaPlayer and maybe the play button. I move the registration to after mediaPlayer.setOnErrorListener and seekBar.setOnSeekBarChangeListener, so any immediate callback sees a fully wired player. The null check on telephonyManager stays, along with its comment: with no telephony service, nothing is registered.

Separately, the ad wiring moves to the shared classes the other screens now use. That means AdHelper from the helpers package, configure() in place of initializeAd(), and MainBannerListener in place of MP3BannerAdListener. AdCounter and TitleListAdapter now come from the common package. The timeFormatter built from AdCounter and the interstitial counting need a check to confirm the new AdCounter keeps the same behavior. The screen-specific listener probably becomes unused and can go once nothing else references it.

A test should let a track reach completion, tap Play, and confirm it starts from position 0 with no IllegalStateException and with the pause icon showing. It should repeat that several times in a row, because the restart branch calls stop() on an already stopped player each time. It should also open the screen while a call is ringing and check that nothing crashes, and confirm the banner still loads through the shared listener.